In the chat screen, every robot notice and every "X invited Y" system tip gets its own row. When several come in a row, the conversation fills with near-identical lines and real messages get pushed off screen. Each unbroken run of two or more robot notices should appear as one system row naming everyone in it, for example "Ann, Bob  shared a report". Each run of group invitations should appear the same way, for example "Lee invited Cy, Di to join the group". A lone notice or tip should look exactly as it does today.

Right now `MessageListController.loadLatest` clears its list and adds whatever `fetchMessages` returns, unchanged. The adapter then gives each message its own row, so nothing anywhere merges like messages. `ChatPluginRegistry` already holds registered chat plugins and avoids duplicates by class with `containsClass`. That makes it the natural place to keep plugins implementing `ISystemMessageCombinePlugin`, and I can register them in `RimetApplication` alongside the existing ones. The robot-markdown plugin and the invite-group plugin still need a look to confirm they are in place.

I fold at load time in the controller rather than inside the adapter. That way the list the adapter counts and binds is already the list the user sees, and the item count stays honest. I add a small combiner that walks the messages oldest first. For each message it asks each plugin whether that message can start a fold, then extends the run while `canCombine` holds against the first message. The first plugin that gathers two or more messages wins. A run of one passes through untouched, and any message of another kind ends the run. Each run becomes one synthetic system message of type 1212. It takes its conversation and `createdAt` from the latest message in the run, so its ordering and place stay sensible. The plugin and the run ride along in the memory cache so the system row can render the merged text through that plugin.

The test sends two robot notices with names Ann and Bob, then two invitation tips from Lee naming Cy and Di, and opens the chat. It pins the adapter count at 5: probably the earlier rows from the fixture plus one row per run. It also checks the exact text of the rows at positions 3 and 4, so both the folding and the wording are locked in.